In SetPasswordDialog, and across other dialogs and activities, every access to the view binding is wrapped in an explicit cast to the concrete binding class. The base classes are already generic over the binding type, so these casts are redundant noise. The code should read the binding directly, with the same behaviour.

SetPasswordDialog extends BaseDialogFragment parameterised with DialogNoticeSetPasswordBinding. Yet initView casts getViewBinding() to DialogNoticeSetPasswordBinding before reading tvCancel and tvSet. If getViewBinding() returns the type parameter, the cast adds nothing. It only clutters the code and makes the binding type appear twice. This probably depends on getViewBinding() being declared to return the generic binding type rather than a raw ViewBinding. I still need to confirm that in BaseDialogFragment, and confirm the same for getBinding() in BaseActivity. If either returns the base type, dropping the cast will not compile.

I prefer removing the casts over adding a typed local helper in each class, because the generic base already provides the type. The rest of the code stays as it is: the null checks, the CancelAction and ConfirmAction lambdas, and the onClick calls that pass false and mask 1. The same cleanup goes into VerifyPasswordDialog, AboutActivity, BeneficialActivity, BuyOrderDetailActivity and the other callers. No runtime behaviour changes, so a successful compile is the main check. A quick check that both buttons still respond would cover the rest.